The add-PIN event observer no longer compiles against the current Observer interface, which now declares a non-null value for onChanged. Its override still takes a nullable event. It needs to match the new signature so the build passes, while keeping the same navigation for each event.

AddPinEventObserver implements Observer<RedemptionRegistrationAddPinViewModel.AddPinEvents> and overrides onChanged with a nullable AddPinEvents?. It guards that with checkNotNull, then maps each event subtype to one action, for example NavigateToAddPin going to the confirm destination. The Observer contract now types the value as non-null, probably because of a lifecycle library update, so the nullable override no longer counts as an override. The other observers in the project have the same mismatch and need the same fix, though two of them also read the view model as a property instead of calling it.

The smallest fix is to declare the parameter as non-null AddPinEvents and change nothing else. I keep the checkNotNull call and its comment as they are. The call is now redundant but harmless, and removing it is a separate cleanup. A null value from a Java caller would probably still fail early, through Kotlin's parameter check rather than checkNotNull. A test should confirm that each AddPinEvents subtype still triggers its action, with NavigateToAddPin reaching the confirm destination.